When a user logs in with "save as preferred credentials" checked and saving them to the host fails, the failure is silently swallowed. The user believes the credentials were kept. The user should instead see an error explaining that the host credentials could not be saved.

Today saveCreds returns void. When m_savePrefCreds is false or m_hostName is null it returns early. Otherwise it calls CredentialManager.setHostCredentials with the repository connection, and an empty catch drops any SQLException. The setup controller calls it after validateCreds has passed and after the error-display block has already run, so a save failure has no way to reach the user. I will make saveCreds return a message, the same way validateCreds does: null when nothing needs keeping or the save succeeds, and otherwise text that includes the exception's message. I prefer this to rethrowing because the controller already has a path that shows a non-null errorMsg, and the two results can be chained.

The controller then has to call saveCreds right after validation, and only when validation returned null, so its message goes through the same DBObjectMsg titleText/mainText display. The old call after getBean goes away, so credentials are still saved when there is no setup bean. A test should cover three cases. When the save throws, the message is returned and shown. When saving is not requested, saveCreds returns null and the login goes ahead. When validation fails, saveCreds is never called.